Loading contacts in the background misbehaves. The worker thread closes the cursor it was handed, even though the cursor belongs to the loader, which can lead to stale-data failures on later use. It also hands the callback the shared contacts collection, which other code may be changing at the same time. Each load should report its own fresh results and leave the cursor alone.

Right now the background thread in ContactsLoader walks the contacts cursor and adds each deduplicated CustomerEntity straight into the shared contacts field. When the walk ends, it calls cursor.close() and passes that same field to callback.onContactsLoaded. The existing comment admits both things. But the cursor probably comes from the LoaderManager through onLoadFinished, and the loader framework owns its lifecycle. Closing it here can leave the loader holding a dead cursor, which fits the StaleDataException already caught below. Sharing the field also means the callback's list can change under it if another load runs or the field is reused.

I'll build a local final list, loaded, at the top of the thread body and add entities to it in both places: the single-number branch and the hasPhoneNumber > 1 phone-cursor loop. Then I'll pass that list to the callback and stop closing the main cursor. The inner phoneCursor is one I open myself, so it still gets closed. The cache-based dedup on phone plus contactId stays as it is. Whether anything else reads contacts still needs a look. A test should check that the cursor stays open after a load and that each callback gets a distinct list holding only that load's entries.